On a stage's map, the portal never appears. Blocks of depth 8 get no sprite, so the player cannot see the portal, walk to it, or open the zone map from it to choose a zone. The portal should be drawn as a label so it can be reached and used.

Today createSprite switches on place.getDepth() and builds a sprite for depths 1, 2, 4, 16 and 32. Every other depth falls through with sprite still null, and the comment says plainly that this includes 8. Depth 8 is the portal, so it has no sprite on the map and there is nothing to tap or walk to. A portal needs no behaviour of its own to be drawn. It only has to show as a label, which is what depth 4 already produces with AnimatedLabel. The simplest fix is to let case 8 fall through into case 4's branch rather than write a new sprite class. I also need to update the comment so it no longer calls 8 a null depth.

Opening the zone map when the player reaches the portal is probably handled elsewhere, and it still needs a look. The test helper fightAt's tap-and-retry loop can be made general as walkTo, taking a condition for what the walk leads to. A test should walk to the portal on stage 0 and check that panel 11 attaches as ZoneMapPage. It should also check a zone's name and stars, and that tapping a zone shows its Enter button. Other depths, and a null place, should keep returning null.